When a buy dialog is open on the detail page and the screen is rotated before the user picks an address, the chosen address never reaches the dialog that is showing. Instead it goes to a field that may be stale or null. The picked address should fill in the visible buy dialog, including one recreated after a configuration change.

At present, the request 1086 branch in onActivityResult calls setAddress on the shoppingDialogFragment field. The comment itself admits that only a buy tap creates that field. After a rotation the activity is rebuilt, so the field is probably null. The FragmentManager restores the dialog, but nothing re-assigns the field, so the result either crashes or lands on an instance that is no longer shown. The dialog is already registered under the tag "shoppingDialogFragment", as the test's findFragmentByTag lookup shows. Looking it up by that tag when the result arrives always yields the live instance. I prefer this to re-assigning the field in onCreate because it needs no lifecycle bookkeeping.

The same pattern exists in OrderActivity, ZBLivePlayerActivity and XSPLivePlayerActivity. XSPLivePlayerActivity goes through its adapter, so it needs the ShopBuyDialogFragment import. The test should open the sheet, tap linaer_address, deliver a RESULT_OK with address extras, and assert that dizhi_address shows the new address.